The re-attach guard in our Hilt fragments goes through `Z6.f_2.d`, a helper whose name gives no hint of what it checks. Anyone reading `B` has to look it up. The guard should read as a plain state check, with the same behaviour and message.

In `B(Activity)` the fragment reads `componentContext` and asserts that either it is null (first attach) or `g_2.b(context)` resolves to the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion is a call to `Z6.f_2.d`, and that name is unclear. I'll switch it to `Preconditions.checkState` from `dagger.hilt.internal`, which says exactly what the call does. I keep the condition and the message untouched, and leave `initializeComponentContext()` and `inject()` after it as they are.

I'm taking the Hilt helper rather than writing a local one, because every fragment with this guard can share it. That means the same swap, plus the import, in each of them, whatever the field is called there: `componentContext`, `componentManager3`/`componentManager4`, or `contextWrapper`. I still need to confirm that `checkState` throws the same kind of exception as `Z6.f_2.d`. A test should attach a fragment twice to the same activity and see it pass, then attach to a different activity and see it fail with that message.